The generated GraphQL query classes in the stickers.wastickers package import Apollo and Okio types under cryptic aliases such as a, m_2, o, p, s, f_2, g_2, e_2, h_2 and i_2. Because of this, signatures like parse(source: h_2, scalarTypeAdapters: a): o<Data> and the KDoc comments are close to unreadable, and reviewing or debugging them is slow. I want PackDetailsQuery, and CategoryDetailsQuery alongside it, to refer to these types by their real names everywhere: in imports, signatures, field tables and comments. Behaviour, the wire format and the public API must stay exactly as they are.

PackDetailsQuery compiles and works today, but every framework type in it is reached through an import alias. ScalarTypeAdapters is a, OperationName is m_2, Response is o, ResponseField is p, InputFieldMarshaller and InputFieldWriter are f_2 and g_2, ResponseWriter is s, and Okio's Buffer, BufferedSource and ByteString are e_2, h_2 and i_2. The purpose of these names is unclear. They give the reader nothing, and they have even leaked into prose. One KDoc says the parameterless overloads "fall back to a.DEFAULT", and the cast comment in StickerPack.marshaller mentions "p.CustomTypeField".

In Kotlin an import alias is purely a compile-time name, so the fix is to drop every `as` clause and use the simple class names. I considered introducing clearer aliases instead, but aliasing is not needed here. None of these simple names collides with anything declared in this file or elsewhere in the package as far as I can tell. So the plain import is the most direct option. Fully qualified names at each use site would also work, but they would bloat lines like the RESPONSE_FIELDS arrays for no benefit. The imports that already use real names, such as ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier and CustomType, stay untouched.

The rename touches every use site:
- the variables object's marshaller and its marshal(writer) parameter
- name() and the OPERATION_NAME object in the companion
- all four parse overloads, including the local Buffer in the ByteString overload
- the three composeRequestBody overloads, including the ScalarTypeAdapters.DEFAULT in the parameterless one
- the writer parameter in each nested marshaller
- the Array<ResponseField> declarations and ResponseField.forString/forInt/forList/forCustomType/forObject calls in the Data, StickerPack and Sticker companions
- the CustomTypeField casts in both the marshallers and the invoke readers

The comments that quoted aliases get the real names too, so the documentation reads correctly.

The edge cases are all about staying identical. Field order in the RESPONSE_FIELDS arrays has to be preserved, because the marshallers and readers index into them by position. The cast at index 1 depends on that entry remaining the forCustomType field for CustomType.ID. Nullability flags, such as stickerCount being the only nullable entry in StickerPack, and the `!!` assertions in invoke must be carried over unchanged. The stickerPack field's argument map, which binds its "id" to the operation variable, also stays as it is. Overload resolution must not change either. parse(BufferedSource) and parse(ByteString) differ only by parameter type, and since the aliases named the same classes, each override still matches the Query interface.

CategoryDetailsQuery in the same package uses the same scheme for OperationName and InputFieldMarshaller, including a SAM-constructor call through f_2. It gets the same treatment so the package is consistent. It probably makes sense to check whether other generated query files in the package still carry aliases.

Since this is a pure rename, the main check is that the module still compiles. Beyond that, a test should pin the observable contract. Parsing a canned JSON payload through both parse(BufferedSource) and parse(ByteString) should yield equal Data, including a null stickerPack and a null stickerCount. marshaller() output should round-trip. name().name() should return "PackDetails". composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).